Today a grade-estimation test has to hand over each course's grade weight and credit along with the estimated grade. The student should only have to pick a grade per course. The saved estimations should come back carrying the course's name and credit, because the estimate weighs each grade by its credit.

Right now the test saves a GradeEstimation for ICCS101 with estimatedGrade "A" and also passes gradeWeight 4.0 and credit 3. When it lists the estimations back, it only checks the courseCode and estimatedGrade pairs. That lets the client supply a credit that can disagree with the course's real credit. It also never checks that the listing carries what the screen needs to show: the course name, and the credit the estimate is weighted by. The grade and the course should be enough as input, with the server side supplying the rest.

So the test should save only courseCode and estimatedGrade. It should then assert that listGradeEstimations returns "Introduction to Programming", "A" and credit 3 together, as one triple. This pins down that courseName and credit come back on each item. GradeEstimation probably needs courseName, and its constructor may need to stop requiring gradeWeight and credit. I should check how the seeded data and the request body build these fields, and whether the view still reads gradeWeight.